The loader manager class names its lifecycle collaborators with short, unclear identifiers (o0_2, s0_2, t_2, u0_2, z_2, y, om.a_2.v0). A reader cannot tell that these are the view model base class, the view model provider and its factory, the lifecycle owner, the view model store, observers and mutable live data. Related classes such as the consent view model and the Hilt base activity are moving to the standard AndroidX, Kotlin and Hilt names. This class should do the same, so that its types, its view model factory and its debug string helper can be read and checked without guessing. Its behaviour must not change.

Today LoaderManagerImpl stores a lifecycle owner of type t_2. In its constructor it builds a LoaderViewModel by calling a on an s0_2, which it creates from a u0_2 store and the LoaderViewModel.FACTORY. LoaderViewModel extends o0_2. FACTORY is an anonymous s0_2.b_2 whose a(Class) returns a fresh LoaderViewModel on every call. LoaderInfo extends androidx.lifecycle.y and overrides i(z_2) only to call super. Both toString methods hand the tag work to om.a_2.v0: LoaderInfo passes null, and the manager passes its lifecycle owner. The code is correct, but it is hard to follow. Its own comments already talk about a view model store, a lifecycle owner and a factory, but the constructor comment still names s0_2 without saying what it is.

I am only replacing type references with the public AndroidX names. o0_2 becomes ViewModel, s0_2 becomes ViewModelProvider, s0_2.b_2 becomes ViewModelProvider.Factory, t_2 becomes LifecycleOwner, u0_2 becomes ViewModelStore, z_2 becomes Observer and y becomes MutableLiveData. The tag helper becomes androidx.core.util.DebugUtils.buildShortClassTag, called with the same object and StringBuilder arguments. The other files moving at the same time use the same mapping: ConsentViewModel switches o0_2 and y to ViewModel and MutableLiveData, and the Hilt activity now returns ViewModelProvider.Factory. Keeping this file in line avoids two spellings of one type in the project.

I am leaving the method names alone. That covers the i override in LoaderInfo, the a method on the factory, and the a call on the provider. Renaming overridden methods would break the override link with the parent types unless those types change too, and that needs a separate look. The extended class android.support.v4.media.a_2 and the q.i_2 import also stay as they are, because I have no clear mapping for them here. I am also keeping the toString output format: "LoaderManager{", the identity hash in hex, " in ", the tag, then "}}", and the LoaderInfo string with " #0 : " before its tag.

One edge case is the null that LoaderInfo passes to the tag helper. The renamed helper has to accept null the way the old one did. DebugUtils probably writes "null" in that case, but I should confirm it rather than assume. I also need to check the other files that use these same types under the old names, because a partial rename could leave mismatched types at call sites that pass a LifecycleOwner or ViewModelStore into this constructor.

A test should check three things. First, constructing the manager with a store gives a LoaderViewModel obtained through the factory. Second, calling FACTORY twice returns two distinct LoaderViewModel instances. Third, both toString outputs keep their exact prefixes and suffixes, including the case where the tagged object is null.